Across the app, the switch between the tablet-style two-pane layout and the single-pane layout is keyed to a check called "test mode". That name misleads anyone who reads the code: the flag really decides layout, how screens open and screen orientation, not testing. Rename the check everywhere so it says two-pane. Comments should match, and behaviour on every screen should stay exactly as it is.

Today every place that chooses between TwoPaneActivity and OnePaneActivity asks MainApp.getInstance().isTestMode(). In this fragment that covers binding productIdTitle and productIdValue, the id display in resetForm, and openCombinationList casting the activity to TwoPaneActivity. Elsewhere the same check decides whether presenters call reloadIfNotEmpty, whether activities lock landscape, and whether the combination screen stays open after saving. These are all layout decisions, so the name hides their intent. Comments such as "bound only in test mode" spread the confusion further. I am renaming the accessor to isTwoPane() rather than adding a second method beside the old one, so that two names for the same flag cannot drift apart.

This is purely mechanical. Every call site and every comment that mentions test mode has to move over, including the ones in files beyond this one, and the MainApp declaration itself needs the rename. The null-view invariant in this fragment still holds, because binding and resetForm keep using the same condition. A compile check covers most of it. A test should confirm that one-pane and two-pane navigation, and the orientation choices, behave as before.